When the user leaves the login screen or the orders screen that was opened with the "flag" extra, via the back button or the on-screen back control, the app should return to home with a fresh task. No earlier screens should remain stacked beneath it. Today the home screen is launched with a clearing flag that does not take effect on its own.

In LoginActivity, both onBackPressed and the ll_login_back click start MainActivity only when flag is set, and they set just Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also present, so the old screens probably stay under home. The fix is to set both flags with setFlags. I keep setFlags rather than switching to addFlags so the intent's flags stay fully replaced. OrderAcivity has the same pattern on btn_back and in onBackPressed, so it needs the same change. Its extra "mark" stays as it is.

For tests, I would launch LoginActivity with flag true, click ll_login_back, and check that the next started intent targets MainActivity with both NEW_TASK and CLEAR_TASK set. OrderAcivity gets the same check after a login. ShoppingCartTest already has an assertHomeInNewTask helper. I'll make it package-visible so both new tests can share it.